The label-editing collector is still typed against the old `GXYView` and `GXYLayer` types in `com.luciad.view.graphics`. The shared touch-search base and `LabelContext` now use the `ILcdGXYView` and `ILcdGXYLayer` interfaces from `com.luciad.view.gxy`. The collector must follow the same interfaces so that it compiles against them and keeps overriding `acceptLayer` correctly. Layer filtering for object and label editing must not change.

EditableCollector extends TouchSearch. It receives its view as a `GXYView` and overrides `acceptLayer(GXYView, GXYLayer)`. In the label modes (`EDIT_WHAT_LABELS`, `EDIT_WHAT_FIRST_TOUCHED_LABEL`) it stores `context.getGXYLayer()` in a `GXYLayer` local before testing it for `EditableLabelsLayer`. TouchSearch is moving to `ILcdGXYView`/`ILcdGXYLayer` in its constructor, its field and `acceptLayer`. `LabelContext` now returns the `ILcdGXY*` types too. Once that happens, the old signature here no longer overrides anything. The `@Override` annotation would turn that into a compile error rather than a silent loss of filtering.

The fix is to switch the imports to `com.luciad.view.gxy` and retype the constructor's view parameter, the `acceptLayer` parameters and the `gl` local. Nothing else needs to change. I won't add a bridge or an overload for the old types. That would leave two entry points, and only one of them would be called by the base class. The `isInstance`/`cast` check against `EditableLabelsLayer` stays as it is. It still works on the new interface type, although whether `EditableLabelsLayer` implements `ILcdGXYLayer` probably needs a look. PainterCollector and the other TouchSearch subclasses need the same retyping. Tests should confirm that `acceptLayer` is actually invoked during a search. For object editing, only visible layers with editing supported and enabled should pass. In the label modes, only `EditableLabelsLayer` instances should be collected.